The login-reply test for a refused verification code also signs a new number in with the correct code afterwards, so one test pins two journeys under a name that mixes both. The test should check only that a wrong code shows the server's message, "رمز التحقق غير صحيح". Its name and the class description should then claim no more than that.

Right now the test taps the phone button and waits for the verification dialog. It submits the code with an "x" in front and asserts the snackbar shows the server's refusal. Then it submits the real code through the same dialog listener and waits for UserSession::isLoggedIn. That second half is a separate journey: a new number signing in with its code. Bundling it makes the test name long, and the class comment credits this file with covering it. The refused-code case is the one J40 needs, so I'm trimming the test back to that.

I'll rename the method to aWrongCodeIsRefusedWithTheServersMessage and stop it after the snackbar assertion. I'll also reword the class Javadoc so it lists the refused code (J40), the phone-only account offered a provider (J45), and Snapchat's token (J42), without the new-number sign-in. The new-number flow probably belongs with the sign-in tests, which are being reworked to use the shared backend helpers; I should check that it is covered there rather than assume it. The UserSession import may become unused here, so I need to check whether other tests in this class still use it. The exact snackbar text after a wrong code is already pinned down.